When the ad banner data ends with an empty title, such as "7|Spring|9|", the home screen drops that last banner and shows only the earlier ones. Every id/title pair in the data should produce a banner, including one whose title is empty. This applies to both cached and freshly fetched data.

HomeFragment reads the banner string in two places: from sADCache when it sets up, and from sADData when a response arrives. Both split it on "|" and build one entry per pair, looping ADDataArr.length / 2 times. Java's String.split with no limit throws away trailing empty strings. So "7|Spring|9|" becomes three elements, the integer division gives one pair, and banner 9 is lost. "7|" becomes a single element, which fails the length > 1 check, so no banner appears even though the id is there. Empty fields in the middle are already kept, so only trailing ones go missing. Passing a limit of -1 to split keeps them.

I'll make this change at both call sites so cached and fresh data are handled the same way. The existing comment's rules still hold: an odd number of fields still drops the last unpaired item, and a single field still shows no banner. One thing changes, though. A string like "7|Spring||" now yields a second pair with an empty id. I still need to check how the banner click path handles an empty id.

Tests should cover these cases:
- "7|Spring|9|" gives two entries, and the second has an empty title.
- "7|" gives one entry.
- "7|Spring|9" still gives one entry.
- "7" gives none.